The tab and header-scroll contracts no longer agree with the fragments that implement them, so the build breaks. The tab-queue holder interface, the layout-metrics interface and the list-page type each use method names different from those declared in the header tab fragment and the base tab fragment, and from those the tab handler calls. I want one consistent set of names shared by the interfaces, their implementers and their callers, so the project compiles again. The names should also say what each method does: restoring tab state and syncing header scrolling depend on these calls.

Right now HeaderTabFragment overrides setTabQueue, getTabQueue and getFragmentTabQueue, but TabTagQueueHolder declares setTagQueue, getTagQueue and getPendingTagQueue. BaseTabFragment uses a third set of names: applyTabTags, getCurrentTabTags and buildTabTags. TabHandler calls setTabTagQueue on a holder in changeTab and getTabTagQueue in getCurrentTabQueue, and neither name exists on the interface. Every @Override on these methods therefore fails to match. The same problem affects BrickLayoutMetrics. It still declares column-layout methods such as setColumnHeight, getLeftPadding, getColumnCount and setColumnWidth. HeaderTabFragment actually provides onHeaderScrolled, getTabHeight and getVisibleHeaderHeight, and the list pages call back into it with a scroll offset and a tab position.

I'm aligning everyone on one vocabulary instead of patching each interface to suit one implementer. There are at least two implementers of the holder interface, and each chose different names, so matching one would still break the other. The most useful anchor is TabHandler, which already calls setTabTagQueue and getTabTagQueue, so I take the holder names from those. The third method returns TabHandler.buildFragmentQueue(this), the queue that leads to this fragment from above, so getParentTabTagQueue describes it better than "pending". I'll update the interface's Javadoc to match. For the metrics interface I rewrite it around what the header fragment actually does: onScrolled(scrollY, position), getHeaderScrollRange, getTabHeight, getMaxHeaderHeight, getCurrentScroll and onHeaderOffsetChanged. In HeaderTabFragment that means renaming onHeaderScrolled to onScrolled and getVisibleHeaderHeight to getCurrentScroll. canScrollHeader calls the latter and has to follow. The method body keeps measuring the visible part of the header through getLocalVisibleRect, so behaviour stays the same.

The list-page side is called BrickAdapter, but it is implemented by fragments such as BaseListFragment, which also have a real ListAdapter. The name suggests the wrong thing, so it becomes BrickListController. In HeaderTabFragment that touches the import, the return type and cast in findTabFragment, its Javadoc, and each local used for resetScroll, onPositionSelected, scrollToCurrent and smoothScrollToTop. The cast still throws if some fragment under a pager tag does not implement the renamed type. Every page fragment has to move with the rename, and that still needs checking beyond BaseListFragment. BaseListFragment's comment on suppressScrollSync also names methods that no longer exist, so it should refer to scrollToCurrent, smoothScrollToTop and onPositionSelected.

getCurrentSubTab becomes getTabSubInfo. That probably matches TabInfoProvider or whichever interface declares it, but I need to confirm which one it is and that its other implementers agree. onScrolled's second parameter is a tab position in the interface, while HeaderTabFragment calls it scrollTab. The meaning is the same, so I leave the local name alone.

Other pieces have to move together with this. BaseTabFragment needs the same three holder renames. TabHandler's FragmentManager parameter and calls should use the readable types and methods: isDestroyed, executePendingTransactions and findFragmentByTag. BaseListFragment also switches its footer state from LoadableState to ViewState. I also need to search the rest of the project for callers of any of the old names, including other BrickLayoutMetrics implementers and anything that still calls the column methods.

First, the whole project must compile with the @Override annotations intact. Beyond that, a test should check that TabHandler.changeTab delivers the remaining queue to a HeaderTabFragment through setTabTagQueue. It should check that getCurrentTabQueue appends that fragment's getTabTagQueue after the current tag. It should also check that selecting a tab reaches the page's onPositionSelected through the BrickListController lookup.